Tapping a link in the part-of-speech or particle list opens the detail modal with a garbled title instead of the link's Japanese text. The title arrives as JavaScript escape() output. The modal's header should show exactly the text of the tapped link.

In HTMLViewActivity the title is the part of the link URL after the file name. It carries "%uXXXX" escapes from JavaScript escape(). Right now replaceAll("%u(..)(..)","%$1%$2") splits each code unit into two byte escapes, so "%u3042" becomes "%30%42". The URL decoder, which probably runs later on this string, reads those as two single bytes and produces "0B" rather than あ. So every non-ASCII title is wrong. The fix is to turn each "%u" escape straight into its character: parse the four hex digits and cast them to char. After that the decoder only sees ordinary escapes.

I match exactly four hex digits rather than any two-plus-two characters, so a malformed sequence is left alone. I need a Matcher loop with appendReplacement instead of replaceAll, because the replacement is computed per match. I wrap each decoded character in quoteReplacement so that "$" or "\" cannot break the replacement. Characters outside the BMP arrive as two surrogate escapes, and decoding them one at a time still gives a valid pair. A test should tap every link in the shipped list pages and assert that the modal's TITLE extra equals the link text.